SetTrueCoroutine and its sibling focus coroutines in app.home do not build. The constructor assigns its field before calling super, which Java does not allow. The classes also refer to types and helpers with unclear names, such as ng.j, a0_2, lg.c_2 and app.util5.I_2.u, instead of the Kotlin coroutine and Compose types they work with. I want them written against the real library types so they compile and read clearly. Behaviour must stay the same: set the state to TRUE once and finish.

Right now SetTrueCoroutine extends ng.j, implements ug.m_2 and holds an a0_2 state. Its constructor writes this.state before super(2, continuation), and javac rejects any statement that comes before super. invokeSuspend passes the result to app.util5.I_2.u, calls state.setValue(Boolean.TRUE) and returns hg.A_2.a. It never suspends. From how they are used, these names probably stand for SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, CoroutineSingletons and Unit. The I_2.u call on the incoming result is probably the usual failure check.

I could wrap or alias those unclear names and keep them, but that keeps the code hard to read for little gain. Instead I'll reference kotlin.coroutines.jvm.internal.SuspendLambda, Function2, androidx.compose.runtime.MutableState, Continuation, kotlinx.coroutines.CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE directly, and move the field assignment after super. The unused COROUTINE_SUSPENDED local stays as it is, since nothing suspends. The comment changes from "passes through I_2.u" to "checked for failure".

FocusRequestCoroutine and FocusReleaseCoroutine share the same shape. They get the same treatment, with FocusRequester and requestFocus() in place of w0.r_2 and w0.r_2.b. Otherwise the three classes would depend on two naming schemes. FocusReleaseCoroutine keeps calling requestFocus, as it did before.

A test should check three things:
- Invoking SetTrueCoroutine with a scope and a continuation sets the state to TRUE and returns Unit.
- Resuming with a failure result throws before the state is written.
- Each invoke goes through create and gets a fresh instance.